The class carrying the error helpers and factories has dead statements and redundant casts. A cast of a String result back to Object sits in `throwWithValue`. Locals that are assigned and never read sit in the cue bundling and in `getCodecs`. A bare `found.isEmpty()` call under `secure` does nothing with its result. These mislead readers about intent and trigger warnings. They should go, with behaviour unchanged.

In `throwWithValue` the `(Object)` cast on `value.toString()` is noise. Dropping it only makes `append` bind to the String overload instead of the Object one, and both append the same text. The call to `toString` stays, so a null value still throws NullPointerException rather than ValueException, as the comment says. In the cue bundling, `prefix` takes `BundleUtil.PREFIX` and is never used. In `getCodecs`, `cache` is bound to `CodecLookup.cache` and never read. The `if (secure) { found.isEmpty(); }` block discards its result. Reading a static field or calling `isEmpty` on a fresh list has no side effect I need to keep, so all of these can be deleted.

I am not adding a real check in place of the `isEmpty` call. Nothing consumes its result, so inventing behaviour there would be a change, not a cleanup. The same kind of dead locals and casts are being cleared in the other files in this pass. Tests should pin down that `throwWithValue` still produces the message followed by the value's string, and still throws NullPointerException for null. They should also check that a repeat call to `getCodecs` with the same key is served from the cache.